The assistant screen gets its house background through a shared bitmap-decoding helper that is being retired. The screen should keep showing that background, decoded straight from the app's resources, with no dependence on the helper, so retiring it does not break this screen.

Today AssistantActivity recycles any previous `background`, then gets the new bitmap from `decodeBitmap(R.drawable.bg_house)`. If the result is non-null, it wraps it in a `BitmapDrawable` and sets it on the `container` RelativeLayout. `decodeBitmap` is probably inherited from the activity's base class, and that shared helper is going away. Other code already calls `BitmapFactory` directly, such as the new big-image viewer and the picture-loading task. So the simplest fit is `BitmapFactory.decodeResource(getResources(), R.drawable.bg_house)`. It needs only the `BitmapFactory` import. I'm not adding a local replacement helper for a single call site.

I'm not sure the helper did extra work, such as sampling or choosing a bitmap config. I still need to check that before relying on a plain decode for a full-screen image. If it did, memory use could change. The recycle-before-decode order and the null guard stay, so a failed decode still leaves the layout alone. I also need to check for any remaining callers of the helper. A test should open the assistant screen, confirm the background drawable is set, and then recreate the activity to confirm the recycle-and-reload path still works.